In SwitchLambda, the branch that shows the "not part of conversation" snackbar for the messenger screen still casts its binding to the messaging-specific binding class. The binding used there has moved to the shared UI binding package. The cast and import should target it so this path keeps compiling and working.

Case 12 of SwitchLambda takes `first` and casts it to MessengerBinding from the `databinding` package. It assigns the result to an `S1.q_2` variable, then reads `binding2.n` as the anchor view for a `D5.k` snackbar. The snackbar text comes from `StringKey.MESSAGING_NOT_PART_OF_CONVERSATION_MESSAGE`, translated through the root context's settings manager. The messenger screen's binding type is now ViewModelBinding in `app.ui.binding`, next to PagedRowsBinding. Casting to the old class is wrong for this code path, or it no longer resolves at all.

The narrowest fix is to swap the import and the cast target and leave the variable typed as `S1.q_2`. That way the `.n` access and the snackbar setup stay as they are. I still need to check that ViewModelBinding is a subtype of `S1.q_2`, that `n` is the same view, and that no other case in this file needs the old import. A test should open the messenger screen as a non-participant and confirm the snackbar appears, with no ClassCastException.